The profile sorter breaks the comparator contract. Any pair that isn't two Datasets compares as -1 whichever way round it comes. Two named datasets also compare as -1. The sort result is inconsistent and can fail at runtime. Datasets with an empty name should come first, and everything else should compare as equal.

Today `compare` calls `checkDefault` only when both values are Datasets. In every other case it returns -1, so compare(a,b) and compare(b,a) are both negative. `checkDefault` has the same flaw. When neither name is empty it returns -1, and when both names are empty the first check returns -1 as well. That asymmetry means the ordering is not a valid total order. A merge-based sort may throw on it or give an order that depends on input position.

For the mixed case I'm adding a small `rank` helper. It gives 0 to a Dataset with an empty name and 1 to anything else, and compare returns the difference. That is antisymmetric and consistent with `checkDefault`, so empty-named datasets still lead. Inside `checkDefault`, two empty names now give 0 and two non-empty names give 0. The Javadoc and inline comment need updating to match. A test should check that the sign flips when the arguments are swapped, for each pairing of empty-named Dataset, named Dataset and non-Dataset. It should also check that equal-rank pairs return 0.